Mailing the zipped log files from the developer log browser fails on apps targeting Android 7.0 (API 24) and later, because the attachment leaves the app as a plain file link. The mail app should receive the zip as an attachment it is allowed to read.

In LogFileUtils, the mail intent sets the zip type and subject. If the zip exists, it puts it in EXTRA_STREAM as Uri.fromFile(zip). On target SDK 24 and later, a file:// URI leaving the process triggers FileUriExposedException, so the chooser launch blows up and the mail app never gets the attachment. The viewer path in the same browser already hands logs out as a readable link. I'll do the same here: build the URI with FileProvider.getUriForFile, using the activity and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

I still need to confirm that this authority is declared in the manifest and that the provider's paths cover the folder where the zip is written. Otherwise getUriForFile throws. The Uri import then goes unused.

A Robolectric test should mail a log and turn on death-on-file-URI-exposure. It should then run the chooser's migrateExtraStreamToClipData and prepareToLeaveProcess steps. Finally it should check that the inner intent carries the read grant and that its stream opens as a zip whose first entry is the log file with its contents.